Text helpers are scattered across the `TextHelpers` and `ValueUtils` holder objects. Callers such as the phone formatting in brand resource messages, office phones and schedules have to reach through these objects. I want these helpers usable as plain top-level or extension functions in `app.text`, with no change in behaviour.

Today `BrandResourceContent` formats phone contacts by calling `TextHelpers.formatPhoneNumber(rawContactValue, AppLocale.getCurrentLocale().country)`. The value is recomputed on each access, and other contact kinds come back raw. The same wrapper call appears in `OfficePhone`, `ScheduleTextFormatter` and the profile screen, where it goes through `ValueUtils`. Since `app.text` now exposes `formatPhoneNumber` as a top-level function, I switch the import and drop the qualifier. The arguments and the current-locale lookup stay exactly as they are. That keeps the locale-sensitive formatting and the comment about it accurate.

This is a mechanical migration. Every remaining `TextHelpers` or `ValueUtils` reference across the project probably has to move in the same pass, or the build breaks once the holders go away. Other helpers, like `containsWebUrl` and `firstEmoji`, become extensions. A test should check that a phone contact still formats by the current locale's country and that non-phone contacts are returned unchanged.